The view-binding classes resolve their child views through a helper imported from a package called `unnamed`, whose purpose and origin are unclear. The standard view-binding library already provides the same lookup. Relying on this odd local helper makes the bindings inconsistent with stock view-binding code. It also ties them to a package that is hard to reason about or eventually delete. The bindings should use the library's own child-view lookup everywhere, including the bundled-options section binding. Their behaviour must stay exactly the same: same views found, same failure when one is missing.

Right now `LayoutMenuCustomisationBundledSectionBinding.bind` casts the root to a `ConstraintLayout` as `baseContainer`. It then looks up seven children in a nested chain: horizontal_scroll_view, left_gradient, right_button, right_gradient, separator_view, subtitle and title. Each lookup goes through `ViewFinder.findChildViewById(idRes, rootView)` from the `unnamed` package. Before each lookup the code sets `id`, so a missing view can be reported under the correct id. Only when every lookup returns non-null does it reach the constructor.

The lookup itself is fine. The problem is where it comes from. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but its argument order is reversed: the root view comes first, then the id. I want every binding on the library call. That way the `unnamed` import disappears and the code reads like ordinary view-binding code.

I could keep `ViewFinder` as a thin wrapper that delegates to the library. That would leave the unclear package in place, and the point is to stop depending on it, so I call `ViewBindings` directly. The work is mechanical. I swap the import, call `ViewBindings.findChildViewById(rootView, R.id.x)`, and get the argument order right every time. A swapped pair would not compile, because the root is a `View` and the id is an `int`. The nested null checks, the `id` bookkeeping, the casts and the lookup order all stay as they are, so the reported missing id should not change.

The same edit has to go to the other binding classes that use `ViewFinder`. Some of them reference it fully qualified as `unnamed.ViewFinder` instead of importing it, so searching only for the import would miss them. Once no call sites remain, `ViewFinder` itself can probably be removed, but I should check for any other users first. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also bind a layout with one child missing and assert the failure still names that child's id.